The web player dialog and the classes around it are full of bare Android magic numbers. Key code 4, visibilities 0, 4 and 8, layout sizes -1 and -2, the colour -1, relative-layout rule 13 and the intent flag 268435456 all appear as raw integers. Comments next to them exist only to translate them, and they drift out of date. The code should say what it means through the framework's named values, with no change in behaviour. The translating comments and a leftover unused local should go, so the file is easier to read and maintain.

Today WebPlayerDialog builds its layout from raw integers. initDialog passes -1 and -2 to RelativeLayout.LayoutParams, hides the lock button and top bar with 4 and 8, and paints the root white with setBackgroundColor(-1). onContentVisibilityChanged compares against 0. The ROVIO back handling compares keyCode against 4, and the loader in the detach path is hidden with 8. Each of these works, but the reader has to know Android's constant table by heart. The existing comments try to help with notes like "4 is KeyEvent.KEYCODE_BACK", "(4)", "GONE (8)", "VISIBLE (0)" and "-1 below is opaque white". That is the real problem: the meaning lives in prose rather than in the code.

My plan is to swap each literal for the framework constant with the same value. That means KeyEvent.KEYCODE_BACK, View.INVISIBLE, View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. Color is already imported for parseColor, and KeyEvent is already imported, but View is not, so I need to add the android.view.View import. Every constant has the same int value as the literal it replaces, so behaviour is unchanged. After that the comments can drop their numeric glosses, and the back-key comment can go entirely. I prefer this to adding local named constants in the class, because a private BACK_KEY = 4 would still hide the link to the platform and duplicate what the SDK already offers. I also prefer it to deleting the comments and leaving the literals, which would lose information.

I also need to keep the prose correct where it mentioned the values. The EXTERNAL_LINK backdrop comment should say that other types get opaque white. The final-visibility comment still explains that GONE can override the INVISIBLE set earlier for EXTERNAL_LINK, and that stays true. In the "activity end event called" logging block there is a local, loggingEnabled, that reads Logger.enabled and is never used, so I'll drop it. Logger.enabled looks like a plain field read, so removing it probably has no side effect, but I'll check that before relying on it.

The same pattern shows up in neighbouring classes, so I'll treat them in the same pass for consistency. WebPlayerContainer uses -1 for its layout params, addRule(13) for CENTER_IN_PARENT and setVisibility(0) for the loader. WebPlayerHtmlListener toggles its loader with 0 and 8. AdClickRouter adds intent flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, in three places. Those files need View imports where they lack them. Other files in the project may carry the same literals and are worth a sweep too.

There are edge cases to watch. The substitution has to be exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the top bar's (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), not two MATCH_PARENTs. The -1 passed to setBackgroundColor is a colour, not a layout size, so it must become Color.WHITE and not MATCH_PARENT, even though both are -1. The visibility check must stay "not equal to VISIBLE" so that both INVISIBLE and GONE still clear the uiHandler callbacks. The ROVIO branch must keep its null check and goBack fallback unchanged.

Because the constants are compile-time ints with identical values, a test here is about proving nothing moved. I'd want a check that ROVIO dialogs end with the top bar GONE and the lock button INVISIBLE. EXTERNAL_LINK should get the #77000000 backdrop, and other types a white one. A non-VISIBLE value in onContentVisibilityChanged should still drop pending runnables. A back key on ROVIO with history should be consumed, and one without history should not. A build plus those assertions would show the rewrite is behaviour-neutral.